The profile screen for another user, with its follow and unfollow action, is hard to read and maintain. It and the code it leans on refer to a base fragment, the user record, general helpers, app-wide state, download callbacks and their result kinds, the busy spinner, the tab description and the title-bar enums by short, unclear names. Sibling screens have the same problem. I want all of these to have descriptive names that say what each thing is, so the follow flow can be read and changed without guessing. What users see and what the app does must stay exactly as it is.

Today UserDetailsFragment extends fM and holds an eO as _userInfo. When the follow action fires, it cancels any open sign-in dialog. If eT.getCurrentUser() is null it calls eT.showSignIn(3). If the target id equals the current user's id it shows the can_not_follow_your_self toast. Otherwise, when _isLoading is false, it formats followApi with the target id and then the current id, passes that URL to ew.download with an eu callback, and shows the spinner through eS. The callbacks post to the UI thread, clear _isLoading, and compare the result with eu.a.Success. If ew.isSuccess also passes, they flip isFollowing and refresh the home title. Any non-success result gets a network_error toast. getTab returns an fO whose title types come from er.c and er.d.

None of this is wrong in behaviour. The trouble is that nothing can be read at a glance. To tell that eT is app state, ew a bag of utilities, eu a download callback with a nested result enum, and er a holder of title and follow-type enums, I have to open each file. The same letters show up across the user list, the user song list and the share screen, so the cost repeats wherever someone touches this area.

I will rename the types themselves rather than adding comments or thin wrappers. Comments would leave every call site as cryptic as before. Java has no type aliases, so a wrapper class would mean a second name for the same thing, plus delegation code that could drift from the original. So fM becomes BaseFragment, eO becomes UserInfo, ew becomes Utils and eT becomes AppData. eu becomes DownloadCallback, and its nested eu.a becomes DownloadCallback.ResultType. eS becomes BusyAnimator and fO becomes Tab. er becomes Constants, with er.c and er.d as LeftTitleType and RightTitleType. The follow-type enum er.b becomes Constants.FollowType for the list screen. In the pull-to-refresh wrapper, i(), g() and the listener b get their descriptive names, getRefreshableView, getLoadingLayoutProxy and OnRefreshListener.

The edge cases are about keeping semantics intact through the rename. The argument order in both String.format calls must not move, because unfollowApi relies on the same target-then-current order. The magic 3 passed to showSignIn stays as it is, since it is only passed through. Enum comparisons with == keep working as long as the nested enum moves together with its outer type. _isLoading must still be cleared only inside the callbacks. getRightTitleType must still return the None constant when the current user is viewing their own profile, and the Icon constant otherwise.

This cannot be done in one file. Every class that extends the base fragment, implements the paged-tab interface, uses the user or record types, or calls the helpers has to switch over in the same step, or the build breaks. That includes ft, fu, ShareSongFragment and the adapters they construct, where the user-list adapter becomes UserListAdapter and the song one UserSongListAdapter. Other screens that use these types probably need the same treatment. A project-wide search for each old name is needed to confirm none remain, including reflective or string-based references, which are probably absent but still need a look.

A test should pin down that behaviour is unchanged. A signed-out user tapping follow gets the sign-in dialog. Following yourself shows the self-follow toast. A successful download whose body reports success sets isFollowing true, and for unfollow false, then refreshes the title. A non-success result shows network_error. A success result with a body that does not report success shows nothing. A second tap while a request is pending does nothing. Beyond that, a clean compile of the whole project is the main check that no reference was missed.